The startup and store code uses names that hide what it does. In PlayGamesService, when purchases are unavailable, the activity's purchase setup is restarted through a method called `restartGameEvents`, which sounds like something to do with the `GameEvents` listener. The names should say what the code does, and behaviour should not change.

PlayGamesService calls `activity.restartGameEvents()` in two places. The first is the restore path: if `purchaseManager` is null or not installed, it shows a network-error `TitleButton` popup and then calls it. The second is a runnable that checks `purchaseManager`, `purchaseObserver` and `purchaseObserver.isInstalled()`. Both call sites are about purchasing, so the name probably misleads; it reads as if it touches the `GameEvents` listener. The activity is already getting clearer names for its store, service and startup methods, so I give this one a purchase-oriented name to match. I keep the `activity != null` guards and the surrounding logic exactly as they are.

This is a pure rename, so the method on MainActivity has to be renamed at the same time or the build breaks. I still need to check for any other callers of the old name. A test should pin down that restoring while the purchase manager is missing or not installed still shows the network-error popup and still triggers the activity's purchase restart. When no activity is set, it should still not throw.